The Skybreaker's Skyfall and Highstorm's Judgment abilities misbehave. Skyfall should hurt foes where the caster lands and never hurt the caster. When no foe is near, Judgment should call its lightning ahead of the player, not down on the player's spren. Both need regression tests.

The fix covers two Skybreaker abilities. Skyfall's damage should centre on where the caster lands, and the caster should be left out. A test can put a zombie at 0.5 64 13, press the ability, tick 60, and check three things: the player is on the ground, the player is at full 20.0 / 20.0 health, and the zombie is at 11.0, which means 9 damage from the landing. For Highstorm's Judgment with no target, the fallback point probably comes from the nearest entity, and that can be the bonded spren near the player. I'd rather aim the bolts along the player's facing than just filter the spren out of the search. That way the no-foe case always has a sensible target.

For the Judgment test, I remove the zombie that the setup helper spawns, tick 40, and press. The player should keep full health, the melretec:spren entity should still exist, and lightning_bolt entities should be present but none at "-0.20", which is probably the spren's x position. Other files may need matching tests or fixes, for example the Skybreaker blade strike bonus.